The list adapters and fragments cast every findViewById result to TextView, ImageView, ListView or LinearLayout, even though the declared variable type already says what is expected. These casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

In ConferenceFilesAdapter's getView, the row is inflated from row_conference_files. Then rowConferenceFileTitle and rowConferenceFileImage are looked up with explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is generic, probably API 26 or later, the target type is inferred from the assignment, so the casts are redundant. I can drop them and assign straight to the typed locals. The inferred cast still happens at runtime, so a wrong widget type would still throw. A missing id would still yield null and fail at setText, as the existing comment says.

The same pattern runs through the other adapters and fragments, so I clean them together for consistency. I leave the Toolbar casts on getActivity().findViewById alone for now; those are worth another look, to check that inference covers them too. Nothing here changes behaviour. A build plus a quick look at a populated files list and an empty one is enough to check it.